The screen-content composition reads four activity states (setup state, reset error, verify token, verify error) and forces each to be a string before handing it on. If one of those states holds a non-null value that is not a string, the cast can throw and the screen can crash. The related effects should be keyed on whatever the state currently holds, so the screen keeps rendering and the reset, verify and sign-up effects still rerun when the values change.

In the block of `ScreenContent` that wires up the screen's effects, I read `activity.setupState.value`, `activity.resetError.value`, `activity.verifyToken.value` and `activity.verifyError.value`, cast each with `as String?`, and pass the result to `F.d_2.e` next to an effect that was rebuilt through `c.Q`/`c.G`/`c.p`. In Kotlin `as String?` is a checked cast. Null and strings pass through, but any other non-null value throws a ClassCastException in the middle of composition. Here the value only serves as the key that goes with the effect, and `F.d_2.e` already takes it as `Any?` next to a `Function2<Any?, Any?, Any?>`. So the string type adds nothing but that risk.

I am dropping the casts and passing the raw state values through. I considered switching to `as? String`, but it would quietly turn every non-string value into null. Distinct values would then share one key, and the effects would stop rerunning when the state changes, which is a harder bug to notice than a crash. Retyping the states elsewhere in the project would be much wider in scope than this call site needs.

For null and string values nothing changes, because key comparison behaves the same as before. The names `setupValue`, `resetErrorValue`, `verifyTokenValue` and `verifyErrorValue` are only used as arguments to `F.d_2.e` in this block, but I still need to check that nothing else downstream relies on them being strings. A test should show three things: a non-string value in one of these states no longer crashes the screen, a change to that value reruns its effect, and null and string values behave as they do today.